Two bugs in Enemy. Enemies made with copyEnemy come out without a matrix of their own, so they cannot be painted. One melee hit, the 125 by 60 box in front of the enemy, takes off the normal attack value instead of the enemy's second attack value. Both should behave as intended.

copyEnemy builds a new Enemy, copies the fields across and shares the image and frame arrays by reference. Its doc comment even says matrix is not assigned, so a copy reaches paint with no matrix of its own. Sharing the source's matrix would be wrong, because the paint code probably transforms that matrix per draw and each enemy has its own position and facing. So I give the copy a fresh Matrix and rewrite the comment to say the copy can be painted. I still want to check whether paint resets the matrix before it uses it; if it does, an identity start is fine.

In the attack branch that tests the sprite against the 125 by 60 rectangle and then pushes it back, the damage passed to reduceHp is attack, although this is the second attack and attack2 exists for it. I switch it to attack2 and leave the push values alone. A test should copy an enemy and assert that the copy has a matrix that is not the source's, and check that this hit takes attack2 off the sprite's hp.